There is no test proving that a picture downloaded from the camera over FTP lands in the app's save folder with its full contents, or that asking for a missing file reports a failure. Without one, a download regression could quietly lose user photos.

The module tests cover connecting, listing and firmware upload, but nothing checks downloadFile end to end. I want to connect and log in, list the picture files first, then download "a.jpg" with a Messages helper's handler. The listing probably matters because downloadFile may depend on it being done. The test should wait for MSG_DOWNLOAD_COMPLETE, take the File carried in the message, and assert that it equals new File(BaseApplication.SAVE_PATH, "a.jpg"). It should also read the bytes back and compare them to "picture a", which I take to be the fixture's content for that name on the test server.

The failure path matters just as much. Downloading "gone.jpg", which the fake server should not have, must give MSG_DOWNLOAD_FAILED and not hang or claim success. I'm asserting the exact path, not just the file name, so that a wrong save directory is caught. I end with logout to keep the tests independent. This is a test-only addition, and no production code needs to change for it.